The referral steps list sometimes shows the wrong content when it scrolls. A step can show highlight text or a "Learn More" link that belongs to another step, and the dotted connector line can be missing where it should be. Each row should show only its own content.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, semiStepDesc1 and semiStepDesc2 become VISIBLE when the highlight list has enough entries: more than 0 for the first and more than 1 for the second. Nothing sets them back when it doesn't. The last-step branch also shows txtLearnMore and drops the dotted line, and no other branch resets them. When a holder that showed highlights or the last step is rebound to another step, it keeps that old visibility and shows stale text or a stale link.

The fix is an else branch next to each condition that puts the view back to its default state. The descriptions and txtLearnMore go to GONE, and dottedLine goes to VISIBLE. I'm not clearing visibility at the top of the bind, because keeping each reset beside its condition is easier to read. A null highlight list already falls into the else path. A test should bind one holder first to the last step with two highlights, then to a middle step with none. It should check that both descriptions and txtLearnMore are GONE and dottedLine is VISIBLE.